The door-number completion tip in the receive-address edit screen is meant to disappear five seconds after it appears. When it is shown several times in a row, an earlier timer can close the newest tip early, sometimes almost at once. Each showing should get its own full five seconds.

Right now, each time the completion tip is shown, a fresh lambda is posted on doorNumberInput with a 5000 ms delay, and it calls dismissCompleteTipDelayed. Because every lambda is a new object, none of the earlier pending dismissals is ever cancelled. If the tip shows again within five seconds, the older timer fires and closes the new popup too soon.

I'll keep a single Runnable field that points to dismissCompleteTipDelayed. Before posting, I call removeCallbacks with that same instance, so only the latest timer is left. Without a stable reference there is nothing for removeCallbacks to match, so a field is needed. The popup itself is built once and reused, so it needs no change. AddressSwitchPopup has the same five-second auto-dismiss and should get the same treatment. A test should show the tip, show it again before the delay runs out, and check that it stays open until five seconds after the second showing.